The InputTabTest tests leak state from one test to the next. The report database is a process-wide singleton, so it outlives each Robolectric test's application and can carry stale data or a closed context into later tests. Each test should start with a fresh database so results do not depend on test order.

At present, tearDown in InputTabTest only resets RxJavaPlugins. Each test builds a fresh MainActivity through Robolectric, and Robolectric also creates a new application per test. ReportDatabase.getInstance, however, keeps a static instance, so the first test's database, tied to that test's application context, is handed to every later test. That can leak rows between tests, and it can also leave a database bound to a dead context. The fix belongs in tearDown. I get the current instance using RuntimeEnvironment.getApplication(), close it, and clear the static field so the next getInstance builds a new database.

I clear the field by reflection on the declared field "instance". This avoids adding a test-only reset method to production code, though that name has to match the real field. Closing before nulling matters, because otherwise the connection stays open. If no test touched the database, getInstance creates one just to close it, and that is harmless. No other files need to change. The tests should pass the same way in any order.